In the OpusDecoder frame loop, the per-frame decoded output lives in a variable called `result2`. The name says nothing about what it holds and is easy to mix up with `result`. Give it a descriptive name so the loop reads clearly, and keep behavior exactly the same.

The loop walks `inputBytes` in chunks of `totalLen` and copies each chunk into `oneFrame`. It calls `decodeFrame` and keeps the output in `result2`. A null output is skipped. If the input is exactly one frame, that output becomes `result` and the loop breaks. Otherwise the output is written into a lazily created `ByteArrayOutputStream`, and an `IOException` on write causes a `continue`. The only problem is readability. `result2` sits next to `result` and looks like a second final result, when it is really the decoded bytes of the current frame.

I'm renaming it to `decodedFrame` at its declaration and at every use: the null check, the assignment to `result`, and `os.write`. The variable is local to the loop body, so nothing outside it changes, and I'm leaving the control flow alone. No new test is needed. The existing behavior for single-frame and multi-frame input should just keep passing.